The order tests keep their own copies of helpers that other test suites also need: creating a verified user with a pay password and a topped-up balance, opening the main screen from the launcher with a stored login, finding the popup that shows a given text, and reading a TextView's text. These copies are tied to the order package, and some of them, such as the text reader, are duplicated across test classes. The order tests should use one shared set of these helpers, with the account's top-up offer and login state stated at each call, and should keep passing unchanged.

At present OrderStepsTest defines its own static text(activity, id) that casts a view to TextView and returns its text. OrderDetailsTest has the same method, and OrdersTabTest casts rows to TextView inline. OrderTestBase holds PAY, both payingUser overloads, mainScreen(userId), and a popup() accessor. The single-argument payingUser quietly picks top-up offer "3", which is 200 plus 15 given. mainScreen(userId) always calls loggedIn(userId, 0) before it grants permissions and starts LoginActivity. All of this is useful beyond orders, but it cannot be reached from outside the order package's abstract base class.

I want these helpers in the common test base, probably AppTest, which OrderTestBase already extends. That way the order tests and any other suite share one definition. Once they live there, the per-class text helpers in OrderStepsTest and OrderDetailsTest are plain duplicates, and I drop them along with the TextView imports. The calls to text(...) then resolve to the inherited helper. I still need to check that the shared text accepts both an activity and a row view, because OrdersTabTest now calls it on a row.

I could leave the one-argument overloads as thin wrappers. I would rather make each call state what it relies on, since a shared base should not hide choices that are specific to orders. So every other order test passes "3" to payingUser explicitly, and every order test passes 0 to mainScreen. The 0 matches the value the old mainScreen handed to loggedIn, so the login state each test starts from stays the same. wrongPayPasswordAndShortBalanceStopThePlacing already passes "1" for the 50-yuan offer, so it only needs the extra argument on mainScreen. Its balance is meant to fall short of the order, so that offer has to stay "1".

Popup lookup is the other piece that moves. The old popup() simply read the latest PopupWindow. Several of these popups only appear after a network answer, such as "支付密码输入错误", "余额不足" and "服务时间不可超过当天". For those, the lookup has to let pending calls finish before it searches. I am switching the order tests to a lookup that settles first, settledPopupWith. I use it even where the popup opens synchronously, as with the recorder's "完成" or the delete prompt "是否删除语音", because an extra settle does no harm and one call style is easier to read. Row access in the lists gets the same treatment as settledRow. OrderDetailsTest also switches from detail to orderDetail, which suggests the shared base names it that way. That still needs a look to confirm.

Edge cases to watch: the voice-note test sleeps for 1100 ms between opening the recorder and confirming it. Settling before the popup lookup must not eat into that recording time in a way that changes behaviour. Settling must also return once nothing is pending, even when a popup needed no network call. PAY keeps being referenced by typePassword(PAY), so it must stay visible from the new location.

The tests themselves pin down the behaviour. If every assertion keeps holding without change, the move is correct. That covers the "03小时00分" duration, the "120.00元" and "管理费：18.00元" prices, TopUpActivity being started when the balance is short, zero orders placed, and the voice file being deleted. Any helper elsewhere in the order package that still calls the removed one-argument forms or the old popup accessor has to be updated in the same pass.